Several places that read a book's locally stored font info list hard-code its length as 11 and refer to its slots by bare numbers. Any change to the layout means hunting down every literal, and a missed one gives silent mismatches. The size and slot positions should be defined once and shared.

In DetailsCopyFragment, the scan over local font folders takes the list from TFontsInfo.getFontLocalInfo and only goes on when it is non-null and holds at least 11 entries. The same literal 11 appears in the other screens and utilities that read this list. Some of them also index slots 0 through 9 directly, and saveBookInfo writes the same 11-slot layout. Nothing ties these numbers together, so they can drift apart.

I'll move the length and the slot indices into named constants on ModelBookInfo, since that is the model the info list is mapped onto. Then I'll swap each literal for those names. Here that means importing ModelBookInfo and comparing against LENGHT_INFO_ARRAY. The constant's spelling is unclear, but every caller has to use the same name. The check stays >= and its value must remain 11, so behaviour does not change. A test should pin down that a list of exactly the array length passes, and that one entry fewer is skipped.